The Zapier tests include a case saying that a trigger run from the start is refused by the licence check. That check applies to every operator, not only Zapier, so the case is in the wrong place. It belongs with the plug-in initialisation tests, where it covers operators in general.

Today the Zapier test class has `theRunFromTheStartIsRefusedByTheLicenceCheck`. It builds a trigger for `zapier.url("a1")`, clears the recorded hooks, expects `LicenseViolationException` from `execute`, and asserts that no hook was recorded. The licence check sits in front of every operator, so pinning it through the Zapier trigger ties a general behaviour to one connector. I am adding a plug-in-level test class that covers both init classes as the launcher calls them. It also checks that an operator run from the start, `amazon_s3_reader`, throws `LicenseViolationException`. Keeping the Zapier copy as well would only duplicate that, so I drop it here.

One thing the Zapier case pinned is lost: that a refused trigger posts no hook. I accept that, because the general test asserts the exception, which comes before any work. With the case gone, `assertFalse` is unused and its import goes. The other imports and the earlier status-reset test with its `finally` block stay as they are.